In the message list fragment, the property holding the empty-list placeholder is spelled `memptyView`, which breaks the `m`-prefixed camelCase convention its siblings follow (`mMessageWrappers`, `mMessageAdapter`). It should be named consistently so it reads clearly and matches the surrounding code.

Inside `MessageFragment`, the empty-list view is a lazily built `EmptyView` that shows `ic_empty_list` with `message_list_empty`. The adapter's lazy initializer hands it to `setEmptyView`. Its name, `memptyView`, drops the capital after the `m` prefix, so it looks like one odd word rather than a member called "empty view". The other fields in the class use the prefix with a capital letter, so this one is simply a typo in the name.

The fix is a rename to `mEmptyView`, plus updating its single use inside the `mMessageAdapter` initializer. It is a private property, so nothing outside the class can refer to it, though a quick search for other uses in the fragment is still worth doing. Behaviour stays the same: the view is still created lazily, once, on first access through the adapter. No new test is needed beyond the fragment compiling and still showing the empty state.